IndexedRunnable dispatches to library code through opaque names such as k_2.a_2, v_2.a and b_2.a. Because of this, nobody can tell from the source what each kind actually does. The wanted outcome is that every branch calls the real media3 and profileinstaller APIs under their readable names, with the same behaviour as today. That lets maintainers follow DRM session events, listener dispatch and profile-installer diagnostics, and lets the file build against the named library types.

IndexedRunnable switches on kind. Kind 1 passes target, value and payload to a static helper on v_2, with target cast to CopyOnWriteArraySet. Kind 2 is set by the three-argument constructor, which takes a k_2.a_2 and a k_2, and run() then calls a static helper c on k_2.a_2. The default branch hands target, value and payload to b_2.a. These helpers say nothing about their purpose. From the types, they look like ListenerSet event sending, DRM session-acquired notification through the event dispatcher, and the ProfileInstaller diagnostics callback.

I will call the library methods directly rather than keep the static helpers under new names. For kind 1, target becomes a ListenerSet and I call sendEvent(value, Event). Whether every producer of kind 1 actually stores a ListenerSet, rather than a bare CopyOnWriteArraySet, still needs a look, or the cast will fail at run time. For kind 2, the constructor takes DrmSessionEventListener.EventDispatcher and DrmSessionEventListener. run() reads windowIndex and mediaPeriodId from the dispatcher and calls onDrmSessionAcquired with value as the state. The default branch calls DiagnosticsCallback.onResultReceived(value, payload). Callers of the kind-2 constructor must now pass the named types, and other dispatch classes such as SpeedOption are moving to the named APIs in the same way. A test should check that each kind invokes the expected listener method with the original value and payload, including the window index and media period id for kind 2.